The feedback and FAQ request and response beans use a proprietary field-alias annotation to set their JSON key names. We want these classes to be serialized and deserialized through Gson so that they no longer depend on that annotation's library. The JSON key for every field must stay exactly as it is today, because the server contract must not change.

LogUploadRequest maps each private field to a JSON key with MemberAlias from the quicknotekit package. The keys appID, shaSN, model, romVersion, emuiVersion, osVersion, countryCode, uploadTime and fileUniqueFlag differ from the Java field names for appId and shaSn. Once Gson handles these beans, it will ignore MemberAlias. Without an annotation Gson understands, appId and shaSn would go out under the wrong keys. The simplest fix keeps one annotation per field, so I swap MemberAlias for SerializedName and keep each value exactly as it is. I don't want a global field-naming policy here: the keys follow no single rule, and FaqIpccBean maps serialNumber to "SN".

The same swap has to happen in DeviceInfoRequest, LogUploadParams, ProblemSubmitRequest, FaqIpccBean and probably other beans. After that, the quicknotekit import should be gone from this package. Whatever code now parses or builds these objects with the old library probably also needs to move to Gson, and I still need to check that. A test should serialize a LogUploadRequest and assert the exact JSON key names, especially appID and shaSN. It should also round-trip FaqIpccBean and check that "SN" fills serialNumber.